The delayed blur-background job does not reliably use the view model that launched it. It looks the view model up indirectly, both when the coroutine is re-created and when it renders the final bitmap. The rendered blur should always come from the owning view model at the chosen strength.

Today `BlurBackgroundDelayJob` gets its view model by calling `ArtAccessors.delayViewModel(this)` in two places. The first is `create`, when it builds the next continuation. The second is the end of `invokeSuspend`, when it passes the view model to `ObjectFieldAccessors.renderBlur`. What that accessor returns is unclear. The job already holds its enclosing instance in `this$0`, so the lookup is an extra path that can drift from the object that actually started the job. I am reading `this$0` directly in both places instead of repairing the accessor. That way the copy made in `create` carries exactly the same view model forward, and the render uses it too. The strength still comes from `FieldAccessors.delayStrength`.

On the view-model side, a static `renderBlur` is added in the companion. It turns a 0..100 strength into a radius of strength / 100 × 30 / 2 and calls `createBlurredBackground`. I still need to check that `ObjectFieldAccessors.renderBlur` forwards to it. A test should check two things. First, a continuation produced by `create` keeps the same `this$0`. Second, the returned bitmap comes from that view model at the expected radius, for example 15 at strength 100.